The family home info view still gets its resource IDs (view IDs, the layout, drawables and strings) from the com.vv51.mvbox wrapper classes IdRes2, LayoutRes2, DrawableRes2 and StringRes2. Other views and activities are moving off these wrappers and onto the standard generated R class. This view should do the same, so resource references are consistent across the codebase and the wrapper classes can eventually go away. Nothing the user sees should change: the same layout, the same click handling, the same icons and the same texts.

FamilyHomeInfoView references every resource through the com.vv51.mvbox wrapper classes. It inflates LayoutRes2.layout_family_home_info. findViews looks up each child with IdRes2 constants. The click listener compares v.getId() against IdRes2 values to choose a listener callback. setFuncButtonType picks icons such as DrawableRes2.family_info_icon_join. The announcement and room methods read texts like StringRes2.family_announ_default and StringRes2.family_home_room_num. The same swap is under way in RoomGiftListView and SVideoMusicClipActivity, which move to com.vv51.mvbox.R, so this file should follow that pattern.

The plan is a straight name mapping. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, and StringRes2.x becomes R.string.x. The resource names themselves stay the same. After that, the four wrapper imports are dropped and com.vv51.mvbox.R is imported. I could have kept the wrappers and just re-pointed them, but that keeps an extra layer, and the other files are clearly heading straight to R.

One import stays: com.vv51.mvbox.weex.StringRes4. It is not a resource holder here; the family-message click uses it to call StringRes4.openPage(1, conf.getFamilyNewsUrl()). It is in a different package and has a different role, so it is out of scope. ResourceUtil.getString and getContext().getString keep working, because they only receive an int.

The main risk is the click dispatch. It is an if/else chain on id, not a switch. Because of that, it does not rely on the values being compile-time constants, so using R.id in a library-style module would not break it. Still, every branch has to map to the id that findViews assigns and that the layout declares, or a tap silently does nothing. I'll check each pair. Examples are btn_family_home_administration_func for the admin button and rl_family_task for the task view, whose tag must hold the URL String. I also want each drawable and string name to exist in R under the same name, including ui_home_icon_family_signed_nor and family_home_room_apply_opening. Anything missing would be a compile error rather than a runtime failure, which is the good outcome.

The ordering in the constructor does not change. inflate runs first, then findViews, then setFuncButtonType(FuncBtnType.NONE), which dereferences funcButton. Since only the constant's source changes, the null-safety of that sequence is unaffected. The same holds for taskAnimView.setRepeatCount(Animation.INFINITE) right after its lookup.

To test this, a view test should inflate FamilyHomeInfoView and assert that every field from findViews is non-null. It should also click each clickable view and check that the matching ActionListener method fires: level, func, member, top, room, admin and room-create. For the func button, it should set each FuncBtnType and check visibility and icon. For the announcement, an empty string should show the family_announ_default text. For the room methods, setFamilyRoomNotApply(true) should set the apply-opening text, and the room-enter setter should produce the formatted member count. Beyond that, a successful compile of this file is the main check that every name resolves.